There is no test that covers a newly signed-up user who has a pending friend invitation and skips the new-user screen without answering it. We need coverage that skipping still leads on to the app launch screen, so this path cannot break silently.

The existing AccountsTest tests walk through sign-up and sign-in flows, but none exercises the new-user actions screen while an invitation is still pending and left unanswered. I want a test that sets up that state. Eve is created, and she sends a friend request to a phone number that has no account yet. Gus then registers with that number and signs in. That should land on NewUserActionsActivity with exactly one entry in the invitation_list view.

Because the invitation list loads asynchronously, I wait until its child count is 1 before acting. If I don't, the click could happen before the invitation exists, and the test would not cover the case I care about. I then press the action button in the support action bar's custom view, the same control the screen probably uses for skipping, and assert that AppLaunchActivity comes next. The helpers I rely on are createAccount, call, signInPage, signInWith, next, waitUntil and click. This is test-only and no production code changes.